In the storage picker list, ticking a second storage leaves the first one ticked, so several storages can end up selected. The user is supposed to pick exactly one storage, so ticking a row should untick any row ticked before.

The storage list setup has two branches, chosen by `mode`. Each branch registers the `StorageModel` layout, binds clicks on `R.id.item` through a `SelectionClickHandler` (with 2 or 3 as its argument), and installs an `ItemCheckHandler` that also drives the OK button. Nothing in that setup limits selection to one row. The recycler setup therefore probably keeps its default multi-select behaviour, and every tick simply adds to the ticked set.

I plan to turn on the recycler setup's `singleMode` in both branches, before the check handler is assigned. That way toggling a row clears the previous tick through the library's own path. The alternative is to clear the other ticks by hand inside `ItemCheckHandler` or `SelectionClickHandler`, but that would copy logic the setup object already provides. I still need to check how `singleMode` behaves when the already-ticked row is tapped again, since it may allow deselecting. I also need to check that the check handler sees the untick of the old row, so the OK button's enabled state stays right. A test should tick one row, then another, and assert that exactly one is checked and OK remains enabled, in both modes.